The value-holding stream type used all over the player overlay, watch layout, upload arrow, reel playback and creation code has the opaque name `bfrg`. Fields such as `visibilityStream`, `titleStream` and `styleStream` in `FloatyBarViewModel`, and the casts in `NavigationHelper` and `DelegatingHolder`, give no hint that they hold a latest value that callers push to and read back. Please give the type a descriptive name everywhere it is used so readers can follow this state plumbing. Behaviour, method names and every other stream type must stay exactly as they are.

Today `FloatyBarViewModel` declares most of its streams as `bfrg`: `visibilityStream`, `progressStream`, `titleStream`, `subtitleStream`, `badgeStream`, `styleStream`, `messageStream` and `upcomingState`. The constructor builds some of them with the static `a(...)` factory and a starting value. `visibilityStream`, `playingState` and `visibleState` start at `false`, and `styleStream` starts at `ControlsOverlayStyle.DEFAULT`. Others come from the no-argument constructor. Elsewhere, `pt(...)` pushes a value, `aQ()` reads the current one, and `aT()` is checked before `aQ()` in `NavigationHelper.getPlaybackState`. In `dismiss()`, the text holder's `subject` is cast to `bfrg` so `aQ()` can be read, with a fallback to `defaultValue` when nothing is set.

The behaviour is fine. The trouble is the name. `bfrg` tells a reader nothing, so every cast and field declaration has to be worked out from how it is used. In practice it acts like a behaviour processor from an Rx-style library: it holds a latest value, optionally takes a seed, and is both pushed to and observed. `RxBehaviorProcessor` says that directly, and it fits alongside the existing `RxObservable` name used for `featureSource`.

I'm renaming only the type and leaving its members `a`, `pt`, `aQ`, `aT` and `aV` alone. Renaming those too would be tempting, but it widens the change and raises the chance of a subtle mistake. That matters most for `aT()`, whose exact meaning I'd be guessing at; it is probably "has a value". For the same reason, the neighbouring unclear types stay untouched: `bfrj` (used for `chaptersStream`, `nextStream` and `pendingSubject`), `bemt`, `bfrh` and `beob`. `bfrj` in particular is a different kind of stream. Folding it into this rename would change what readers believe these fields are. `PlaybackStateHolder` assigns `RxBehaviorProcessor.a(...).aV()` to a `bfrh` local, so `aV()` evidently returns a separate type, and that line must keep its `bfrh` declaration.

The rename has to reach every reference at once, or the build breaks. That means the class declaration and its file, field types, constructor parameters such as `PanelAnimatorListener`'s, local variables in `TrackSelectionConsumer` and `NavigationHelper`, and the casts in `RemixCameraController`, `PlayerOverlayPresenter`, `DelegatingHolder` and `FloatyBarViewModel.dismiss`. Beyond those, `WatchLayoutController`, `WatchExperimentFlags`, `UploadArrowPresenter` and `ReelPlaybackManager` also use the type. I still need to search for any other places: imports, reflective lookups by class name, and keep or proguard-style rules that might name the type by string. A string reference would not fail to compile, so it would slip through silently.

For edge cases, nothing should change at runtime. The ordering comment in the `FloatyBarViewModel` constructor still holds: the seeding call must come after the fields it reads, and the streams it touches are still created before it in the same order. The casts of `holder.subject` and `NavigationHelper.value` to the new type only work if those objects really are instances of the renamed class. They are today, and a pure rename keeps that true.

For tests, the main guard is that everything compiles with no `bfrg` left. Beyond that, I'd want a check that `FloatyBarViewModel` still seeds `visibilityStream` with `false` and `styleStream` with `ControlsOverlayStyle.DEFAULT`. Another check should confirm that `dismiss()` still falls back to the holder's default text when no value is set. A third should cover `NavigationHelper.getPlaybackState`, making sure it still returns UNKNOWN unless `aT()` is true and `aQ()` is non-null.